While scanning for the glasses over BLE, the same pair of glasses can be picked up from more than one BLE address. It then appears as separate entries even though it is one device. Also, once the user calls connect(), the BLE scan keeps running in the background. Seen devices should be counted once per pair of glasses, and connecting should end the scan.

Today two scan results that carry the same advertising packet but come from different BLE addresses probably do not compare equal as ScannedDevice instances. Equality likely falls back to object identity or is keyed on the BLE address, so a HashSet of seen devices keeps both. The identity that matters is the glasses' classic MAC, which the TypedAdvPacket already carries (the existing test reads it back through getClassicMac). I want ScannedDevice's equals and hashCode to follow the packet's identity, not the BluetoothDevice from the ScanResult. That fixes every collection that holds these objects, instead of patching one de-duplication loop. hashCode has to agree with equals, or the set still grows. I also need to check that nothing else relies on two addresses staying distinct.

Separately, BluetoothLeApiImpl.connect() should act as the release point and stop the LE scan. Otherwise the scanner's callbacks stay registered after connecting, and that needs a look in the implementation. For tests, I extend the existing connect flow to call api.connect() and assert that the shadow LE scanner has no scan callbacks left. I add a test that builds two ScannedDevices from one parsed extended packet, at "AA:BB:CC:DD:EE:01" and "AA:BB:CC:DD:EE:02", and expects a set size of 1. The scan record bytes can be empty, since the packet is passed in already parsed.